The meals list listener has a misspelled callback, onChangePateClicked ("Pate" instead of "Plate"). The name makes the code harder to search and read, and it spreads to every implementer. It should be spelled correctly, and the adapter and its implementers should stay in sync.

MealsAdapter declares a MealsListener interface with onChangePateClicked and onEditMealClicked. The view holder's bind wires tvChangePlate's click listener to onChangePateClicked, passing the item, bindingAdapterPosition and the adapter itself. The typo is only in the name. The behaviour is correct, so the fix is a plain rename to onChangePlateClicked in the interface declaration and at the call site in bind. I leave the signature and everything else alone.

Because this is an interface method, every implementer has to be renamed too, or it no longer compiles against the override. PlanDetailsFragment implements it and also logs the old name, so I'll rename the override and update the log message text so the log matches. Other implementers or mocks in tests still need a search before I finish. No behaviour changes, so a test would only check that clicking tvChangePlate still calls the renamed callback with the bound item and position.